The account tab and asset screen tests only check a user who lent 1000 to one project, so the Venus plan and Mars project parts of the asset total and breakdown go untested. The tests should build a user who holds all three kinds of asset and check that each share and the total show correctly.

In VenusJobsTest, newPlan and join are package-private static helpers. newPlan adds a 6-month plan of 100000 to the area, and join joins a plan through the join view model and waits for the bank's confirmation. AccountTabTest is in a different package, so it cannot call them. It needs a Venus holding made the same way the Venus tests make one, not by writing state directly. A direct write might skip whatever the real join flow records and so give an asset figure the app never sees in practice.

The smallest change is to make both helpers public. Copying them, or moving them into a shared utility, would leave two join paths that could drift apart. With them public, AccountTabTest can have one holder helper that does three things. It builds the invested user, calls join with 1000 and rate type 2 on a plan from newPlan(false), and adds a Mars holding of 500. The tests should then check that the total is the balance plus 2500, and that the asset screen has rows for 轻松投 1000, 散标 1000 and 自担风险 500. The rows sit below the chart, so the test scrolls to them before it reads the text.